The order detail search screen builds its background work as Observable chains, but the operators are called by single-letter names (`o`, `v`, `q`, `s`). Those names do not match the public RxJava 2 `io.reactivex.Observable` API. They are unreadable, and these call sites probably do not build against the library. The same pattern appears in other order, discuss and popup screens and in a jump utility.

Every one of these chains should use the standard RxJava operators. Each chain must keep its current behaviour: where the work runs, where results are delivered, and which callback receives them.

The activity kicks off several background operations the same way. These are loading logistics info, fetching scan results, paging goods for a popup, revoking an apply, and the two receive-confirmation paths. Each wraps an input in `io.reactivex.Observable.just`, then chains `o`, `v`, `q` and `s`, and stores the result in `subscription`. The argument shapes make each letter's role clear. `o` takes a mapper like `fetchLogInfo` or `this::cancelApply`. `v` and `q` each take a scheduler. `s` takes the consumer that handles the result, such as `onScanResult` or `onRevokeFinished`.

The problem is that none of these names exist on the RxJava 2 Observable type. A reader cannot tell from the call site which end of the chain a scheduler affects. The code probably also does not compile against the real library. The fix is to give each call its real name: `o` becomes `map`, `v` becomes `subscribeOn`, `q` becomes `observeOn`, and `s` becomes `subscribe`. The order of the calls, the schedulers passed to them, and the lambdas and method references all stay the same.

I considered writing a small helper that bundles "map on io, deliver on main" and calling it from every site. The chains are nearly uniform, so it is tempting. The loading-visibility chain breaks that uniformity, though. It uses `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, with `passThrough` as the mapper. The comment there says the visibility change goes through a chain and that `setLoadingVisible` checks `isFinishing` again on delivery. A helper would either hide that difference or need a parameter. Plain operator names keep every chain readable as written and touch nothing else, so I'm doing the straightforward rename.

Some edge cases need care. The mappers `fetchLogInfo`, `fetchScanResult`, `loadGoodsPage`, `cancelApply`, `confirmOrder` and `receiveByExpress` are declared `throws Exception`. RxJava 2's `Function` interface allows checked exceptions, so `map` accepts them unchanged. The receive paths capture `isReload` in the subscriber lambda, and `loadPage` captures `newPageNum` and `pageSize` in the mapper; those captures stay as they are. `subscribe` returns a `Disposable`. I still need to confirm that the declared type of `subscription` is compatible with that. I also need to check that whatever disposes it, probably on destroy or before a new request, still works.

The same substitution is needed wherever the pattern appears. That includes `ValdeNorListFragment2`, `OrderDetailNewActivity` (including its main-thread-only progress and skeleton chains), `JumpUtils` and `OrderGoodsListPopup`. I'll search the whole project for `.o(`, `.v(`, `.q(` and `.s(` following `Observable.just`, so that no chain is left with the old names. Mixed naming would be worse than either style on its own.

For tests, first the project must build. Beyond that, I'd replace the io and Android main schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd drive one or two representative paths and assert that the mapped result reaches the expected handler. For example, a stubbed `fetchScanResult` should reach `onScanResult`, and a stubbed `cancelApply` should reach `onRevokeFinished`. I'd also check that the receive paths pass `isReload` through. A check that `subscription` is non-null and disposable after each call would cover the cleanup path.